The test helper that plays keys on a piano only lets a test press one or more keys and then immediately lifts every finger, all in a single call. That makes it impossible to check what a key looks like while it is held, or to check that dragging a finger from one key to a neighbouring key deselects the first and selects the second. I want the helper to let a test put fingers down, slide them onto other keys, and lift them as separate steps, so the piano tests can check the held and sliding states as well as the final release.

Right now the press helper builds one PointerProperties and PointerCoords per named key. It places each pointer at the horizontal centre of its key. Sharp keys get half the key's height; white keys are placed halfway between the bottom of the black-key strip (flBlackKeys) and the key's height. Inside the loop it dispatches ACTION_DOWN for the first finger and ACTION_POINTER_DOWN with the pointer index shifted in for each later one, sending all events to flKeys. After the loop it always sends ACTION_UP with every pointer. So the keys are released before the test gets control back, and a test can never observe a key that is still selected.

I'll pull the event building and dispatch into a private touch helper that takes an action and a list of key names, builds all the pointers, and sends one MotionEvent to flKeys. Press then calls it once per finger, passing the first i+1 key names, so each event carries the pointers already down plus the new one. That keeps the same down and pointer-down sequence it had before. I also add a move step that sends ACTION_MOVE with the given keys and a lift step that sends ACTION_UP. Lift passes a single placeholder key, "C0", because the up event needs coordinates and the helper only builds them from key names. That is good enough as long as the piano view reacts to ACTION_UP by clearing all keys rather than checking where the pointer is, and I should check that in PianoView's touch handling. A side effect is that press no longer releases anything, so every existing caller that relied on the automatic lift needs a look to add lift where it matters.

The new PianoTest should check that C0 is selected after press, that moving to C#0 deselects C0 and selects C#0, and that lift clears C#0. It should also check a two-finger press, vibration, and the played sound list.